The version helper class in cn.drarenia.buy.version is spelled PackageUtlis, which is a typo. It gets imported and called all over the app, so the misspelling spreads everywhere and makes the class hard to find. It should be called PackageUtils, and every caller should use that name.

In RetrofitHelper the request interceptor calls PackageUtlis.getVersionCode and PackageUtlis.getVersionName on the application context and attaches the results as headers. The misspelled class is also called from SavePwdFragment, RealName_JoinActivity, AboutUpFragment and the main fragment's update check, where it builds version query parameters and handles the update dialog and Wi‑Fi download helpers. I am renaming the class rather than adding a correctly spelled alias, because an alias would leave two names for the same thing, and the misspelling would keep spreading.

This is a pure rename, so the behaviour must not change. The same methods get the same arguments, and headers and URLs come out identical. The class file itself has to be renamed as well. I also need to check every other caller in the project, including ones I have not opened yet, plus any reflective or manifest references, which probably don't exist. A clean build is the real test, along with a check that the version code and name headers still come out the same.